Several comments in the ResultRowContent class refer to classes and values by short, opaque names such as "QualityColors", "J2.c_2" and "K.l_2.a". These do not match the types the code actually casts to or compares against, which misleads readers about what the lambda expects. The comments should name the real types. The constructor parameter name should also say what it holds.

ResultRowContent picks its behaviour by id. Case 0 treats items as PingResult and treats captured as a palette, and every other id treats items as ToolItem and captured as a click callback. The class comment currently names those captured types with cryptic tokens ("QualityColors" and "J2.c_2"). Further down, the remember logic compares against Composer.Empty, but its comment calls that sentinel "K.l_2.a". The constructor parameter is called obj even though it becomes captured. None of this changes behaviour. The problem is that the comments no longer match the code, so anyone checking which argument types avoid a ClassCastException is sent looking for names that do not exist here.

I am rewriting the class comment to say QualityPalette and Function1. I'm taking QualityPalette from how case 0 casts captured, and that is worth confirming in the body. I am renaming the parameter from obj to captured so the assignment reads plainly, and correcting the Closeable2 comment to say Composer.Empty. I am doing this instead of leaving short aliases because the sibling content classes (PingToolContent, DnsToolContent, QrCodeLambda) are receiving the same kind of cleanup, so the wording stays consistent across them. No logic moves, so there is nothing new for a test to pin down. Existing behaviour such as the Closeable2 reuse condition stays exactly as it is.